The set-period screen stores the cycle length (read from and written to the cycle-duration preference, default 28) in a field called `periodDays`. Readers confuse it with the period or flow length, which is a separate value (`flowDays`, default 5). The same name is reused for a local in the pause-time refresh, and the comments repeat it.

The name should say that it is the cycle length. Comments that describe the max/min bounds and the clamping should use the same term. Nothing the user sees or any stored value may change. The goal is to stop the bound and clamping code from being misread.

Today the fragment keeps four day counts. `flowDays` comes from `getMyCycleFlowDay` and `periodDays` comes from `getMyCycleCycleDuration`, so `periodDays` really holds the cycle length. `maxCycleDays` and `minCycleDays` are measured against it. The max wheel runs from that value up to 90 and the min wheel from 21 up to that value. When the duration row is confirmed, a set max or min is pushed outward so that min ≤ cycle ≤ max. Because the field is called `periodDays`, all of this reads as if the bounds were tied to the bleeding days, which they are not. That misleading name is the whole problem. There is no functional bug behind it.

I will rename the field to `cycleDays`. I prefer it to `cycleLength`, which the settings fragment uses, because here it sits next to `flowDays`, `maxCycleDays` and `minCycleDays`, and the "Days" suffix matches that family and the `common_days` unit shown beside it. I am not renaming the `AppPrefs` accessors. Their names already say "CycleDuration", and changing them would spread the change into storage code for no gain.

The method that refreshes cycles on pause declares locals `flowDays` and `periodDays` that shadow the fields on purpose, since it reads the stored prefs. Its Javadoc says so. I will rename that local to `cycleDays` as well, so the shadowing stays symmetric, and update the Javadoc to name the new field. The local is passed to `presenter.fillPeriodCycles` in the same position as before. That presenter's own parameter name still needs a look, in case it carries the same confusion.

Every comment that mentions the old name also has to change: the max-wheel note about index 0 and the 28/35 example, the clamping explanation in the duration OK branch, and the note that max and min need no check because their wheel ranges are bound by the cycle length. The numbers in those comments stay as they are, because the logic does not change. Nearby fragments and the register activity have similarly misleading field names that are being cleaned up at the same time, such as `settingsHelper`, `session` and `calculator`. Those are independent renames and do not touch this file's behaviour.

Edge cases are about making sure nothing shifts. Zero still means "not set" for max and min. Their rows are shown when the cycle value is nonzero. An unset max or min still starts at the cycle value when its wheel opens. The duration wheel's index is still the cycle value minus 21. I should search the project for any other reference to the old field name, such as a test or a subclass reaching into it. Inside this class the compiler catches misses, but comments and strings are not checked.

A test should pin down the unchanged behaviour. With a 28-day cycle, the max wheel must start at 28 and put 35 at index 7, the min wheel must run 21 to 28 with 25 at index 4, and the duration wheel must put 28 at index 7. Confirming a cycle change from 28 to 32 with max 30 must store max 32. Confirming a change to 24 with min 25 must store min 24. Confirming an unchanged cycle must leave max and min as they were.